The push receiver that handles JPush callbacks is hard to read. Its callback parameters have meaningless or inconsistent names: a single letter for the registration ID, another for the connection state, `b` and `i` for the notification-settings check, and two different names for the same notification message across the arrived and opened handlers. Some locals also carry stray prefixes or numeric suffixes. Please give everything in this class clear, consistent names so the push-handling logic is easy to follow and review. Behaviour, stored data and log output must stay exactly as they are. The same kind of naming slip in the device-status callback interface should be corrected too.

The receiver overrides several JPushMessageService callbacks. onNotifyMessageArrived restores the login session if userName or loginId is empty. It then saves an OperationLog for the notification content and records the msgId in arrivedMessages. onNotifyMessageOpened checks whether that msgId was already saved, calls restoreLoginSession, inserts a log if needed, starts MainActivity with FLAG_ACTIVITY_NEW_TASK and an "index" extra of 1, and finally removes the msgId. onRegister compares the incoming ID with the "sp_jg_registerid" preference, which defaults to "-1", and stores the ID and logs in again when it differs and a session can be restored. onConnected and onNotificationSettingsCheck mostly log.

The logic is not the problem. The names are. The same NotificationMessage is called paramNotificationMessage in one handler and nMessage in the other, even though both handlers work on the same msgId set. The registration ID arrives as `s`, the connection flag as `b`, and the settings check as `b` and `i`, although the log text already says "isOn" and "source". The locals my_userName and my_loginId mix snake case into camelCase code, and intent1 suggests a second intent that does not exist. I want `message` in both notification handlers, `registrationId`, `connected`, `isOn` and `source` for the other parameters, and plain `userName`, `loginId` and `intent` for the locals.

I am deliberately doing only a rename here, with no restructuring of the session handling, so that review is a simple check that every occurrence moved together. Anything that changes behaviour in these handlers deserves its own change and its own review. For the same reason I am leaving the log strings alone. The arrived handler still prints "my_userName =" and "my_loginId =", so existing log searches keep matching even though the variables behind those labels are renamed.

The risk in a rename like this is a reference I miss. onRegister has an anonymous HttpLoginListener whose success and failure bodies sit further down the method. I need to confirm that nothing there still refers to `s`; the compiler will catch it, but I will check directly anyway. I also need to check that the new local names do not shadow any field of the receiver, such as a class-level userName, loginId or message. If one exists, the code would still compile but could quietly read the wrong value. The regId local in onRegister and onConnected stays as it is and does not clash with registrationId. Renaming parameters of overridden methods does not affect the JPush override signatures, because Java matches overrides by types, not by parameter names.

Alongside this, ICarConditionCallback declares getDeviceStatusSuccess with a parameter misspelled as deviceStatuseList. I will rename it to deviceStatusList. It is an interface parameter, so implementers are not forced to follow, but their own copies of the name are probably worth a look for the same typo.

For verification, the main gate is a clean compile, plus a search for the old identifiers across the class. A behavioural test should pin down the existing semantics rather than any new ones. When a message arrives with a non-empty session, one OperationLog is inserted and the msgId is remembered. Opening that message afterwards does not insert a second log and still starts MainActivity with index 1. The msgId is removed from arrivedMessages after every open. In onRegister, an ID equal to the stored preference triggers no write and no login.